When a run script taps a label inside a list view row, such as a device name in the cast dialog, nothing happens. The row's item click never fires, so a script cannot pick an entry from a list. Taps on list rows should select the item, just as a user's touch does.

Today the tap step finds the named view and walks up through its parents until it reaches one that is clickable, then calls performClick on it. That works for buttons and tabs. It fails for rows in a ListView or any other AdapterView, because a row is usually not clickable itself. The list dispatches selection through its OnItemClickListener, so the walk passes the row, climbs into the list or beyond, and clicks something that ignores it. The cast dialog's device list is a case of this.

I'll stop the walk as soon as the current view's parent is an AdapterView. I then treat that view as the item: I ask the AdapterView for its position with getPositionForView and its id with getItemIdAtPosition, and call performItemClick, which is the path a real touch takes. Other taps keep using performClick as before. A clickable view nested deeper inside a row still gets its own click, because the walk stops at it first. A test should open a list and tap a row's label by name, then check that the item listener ran with the right position.